Several job test classes each carry their own copies of the same user steps: logging in through the home screen's login dialog, opening the activity a screen just started, tapping a view to open an activity, and reading a TextView's text. HallTest, ShopTest, ScreensTest and TableTest each repeat some of these with small differences. For example, some wait for the login activity to finish and some do not, and some check the started activity's class while others skip it. These steps should live in one shared place. Every job test should then log in and navigate the same way, and a fix to a step should reach all of them.

HallTest's hall() logs in by hand. It opens the login dialog via AccountTest.openLogin, fills it with AccountTest.login, and waits until the login activity is finishing and Global.userInfo is set. It does not check that the logged-in name matches USER. It also keeps private copies of started, open (click then build) and text(Activity, int). ShopTest has near-identical static login, started, open, tap and text helpers, and ScreensTest and TableTest have their own variants. The copies differ in small ways, which probably makes failures inconsistent across suites.

All these classes extend JobTest, so I want to move the shared steps there as static methods: openLogin, the dialog-filling login, login(home, user), login(user), started, open, tap and text(Activity, int). The subclasses then use them without any qualifier. I prefer this to keeping them in ShopTest and calling them as ShopTest.x. JobTest already describes the common setup of a job test, and these steps belong to every job, not to the shop. In HallTest, hall() becomes login(home, USER), and the old open(from, button, type) calls become tap. The shared login is slightly stricter than HallTest's version because it also checks the user name. It still passes because USER is the name being logged in. HallTest keeps its text(View, int) overload, which the shared helpers do not cover. TableTest's text(GameTableActivity, int) can go, since the Activity version accepts it.

Other files need matching edits. ScreensTest's home(user, password) becomes login(user), which always uses the password "123456", so I should check that every account those tests add uses that password. AccountTest's openLogin and login may now duplicate JobTest's and need a look. HallTest's now-unused imports should be cleaned up. The existing hall, honour and activities tests remain the check that the shared steps behave as before.